The web payment flow can hang or crash in two situations. If the gash payment URL cannot be fetched, the loading indicator and payment window stay up and the caller never hears back. If no app on the device can handle a payment link, the app crashes. Both cases should fail cleanly, leaving the payment UI in a sane state and notifying the caller.

When the gash URL request fails, the else branch only logs "get gash url failed". The success path updates the UI, but this branch never hides the loading indicator, never dismisses wappayUIWindow, and never calls invokeCallback. The user is left looking at a spinner and the game never gets a result. I will post a Runnable to the UI thread via runOnUiThread, as the success path does, since the view work must happen there. It calls showLoading(false), dismisses the window if it is not null, nulls it, and calls invokeCallback(3). I'm assuming 3 is the failure code; I still need to check that against the other invokeCallback call sites.

In shouldOverrideUrlLoading, the intent-scheme branch catches only URISyntaxException around act.startActivity. If no app can handle the intent, an ActivityNotFoundException escapes, so I'll catch it too. The other branch already catches Throwable but leaves mShowPayApp set. I'll log the message there and reset mShowPayApp to false, so later logic doesn't assume a payment app opened.

Tests should cover two cases. A failed URL fetch must dismiss the window and deliver the callback once. An intent URL with no handler must not crash.